On the carousel live channel, the player starts too early in the programme. This happens both when the video loads and when the user returns to the live item in the schedule. Playback should land at the point the schedule says is live now, so viewers see what is actually on air.

In CarouselActivity, getCurrentDateTimeSteam gives a clock value. getTime matches the same value against the schedule to find the current programme. The same value then feeds mVideoView.seekTo, multiplied by 500, in two places. One is the prepared path, where the loading picture is hidden. The other is the branch where the chosen position equals realTime, i.e. the live item. seekTo takes milliseconds. If the clock value is in seconds, which is probably true given how getTime uses it, then multiplying by 500 seeks to half the elapsed offset. That explains the early start.

The fix is to multiply by 1000 at both call sites so they stay consistent. I'd rather not touch getCurrentDateTimeSteam, because getTime depends on its unit. A test should check that, at a given clock value, the player is handed the seek target in milliseconds from both the initial load and the return-to-live selection.